The test helper that puts tracks into the offline library is named `downloaded`, so callers read as if they were checking that tracks are already downloaded rather than causing the download. The offline and sync tests should say clearly what they do, so each step is easy to follow.

The offline-list tests open MyMusicsActivity and then call SyncHost.downloaded with one or more track ids, such as 100 and 101, before they change stale data or write a truncated 7.json file. The call is a setup step that makes those tracks exist locally. The past-tense name suggests a query or an assertion, and it reads oddly beside the helpers that clearly act, like Host.login and Host.open. I want to rename it to the imperative form `download` so it reads as an action.

This is a rename only. The arguments and the order of the calls stay the same, so the tests behave as before. The helper's definition in SyncHost needs the new name. Every caller needs it too: OfflineMusicsJobTest, SyncChoresJobTest, and probably others I still need to check by searching for `downloaded(`. No new test is needed; the existing tests passing unchanged is the check.